The task-state constant that DownloadTsUtil sets while TS segments are being fetched is named for uploading, but the class only downloads. Anyone reading or comparing task states is misled. The name should describe downloading, and its value and behaviour should stay the same.

DownloadTsUtil keeps four public task states: waiting (0), the in-progress state (1), succeeded (2) and error (-1). The in-progress one is called TASK_UPLOADING, but it is set in the loading branch, the one taken when the download has not yet succeeded. That branch then sums segment durations for keys 0 through loadingindex to get progress. The class only downloads, so "uploading" is wrong and was probably a leftover. I'm renaming it TASK_DOWNLOADING and keeping its value at 1, so any stored or compared taskstate values keep working. I'm not changing the number or adding a second alias, because an alias would leave the misleading name in place.

The constant is public static, so callers in other files may refer to TASK_UPLOADING by name. I need to search the project for those uses and update them, or they will stop compiling. Behaviour does not change. A simple check is that taskstate equals TASK_DOWNLOADING, and that this equals 1, while segments are still loading.